Calls through the "new root" Retrofit client often go to the wrong server. Both getters share one cached instance, so whichever is called first fixes the base URL for both. The new-root client should always use the new root and the regular client its own root, each cached independently, and reset should clear both so they rebuild.

Right now getRetrofitHttpClient and getRetrofitNewClient both check and fill the same static field, retrofit. If the regular getter runs first, getRetrofitNewClient finds retrofit already set and hands back an instance whose base URL is the old root, so RL_HttpUtils.getNewRoot() is ignored. In the reverse order, the regular client ends up on the new root. The class comment and the method comment even describe this as intended, but the getters clearly mean to target two different servers. So the behaviour depends on call order, which is the bug.

I'll give the new-root getter its own static field, retrofitNew. It gets the same null-checked build inside synchronized on HttpRequestClient.class, with the same OkHttp client, MAIN_THREAD callback executor and converter. I'm not switching to a map keyed by URL. Two fixed roots don't justify that, and a separate field mirrors the existing pattern. reset() must also null retrofitNew, otherwise a reset would leave a stale new-root client behind. The comments need to describe two separate instances.

A test should call the regular getter first and then the new getter, and check that their baseUrl values differ and match the respective roots. It should also check the opposite order, confirm that repeated calls to each getter return the same instance, and confirm that after reset() both return fresh instances.